The quote detail screen can crash when the user leaves it before the detail request returns. The late response still tries to update views and the activity. It should be ignored once the fragment is detached, the same way refreshUI already behaves.

Today getDetail sends getQuoteDetail(quoteid) through MyRequestDispatch.excute. The TradeSubscriber's call method then invokes refushUIByDeatilInfo, toShowLoadingOrContent(false), and the listener if one is set. Nothing checks whether the fragment is still attached, and the comment above the call says outright that it assumes it is. refreshUI already guards with a getActivity check. So when the user backs out during the request, the callback works on a detached fragment and probably throws when it reaches the activity or views.

The smallest fix is to return early at the top of call when getActivity() is null. Then none of the rendering, the loading toggle or the listener runs. I'm matching refreshUI's existing pattern rather than unsubscribing in onDestroyView, because the subscription handling inside MyRequestDispatch still needs a look before I rely on it. I'll also update the comment to describe the new behaviour. A test should finish the request after detach and check that no UI method or listener fires. It should also check that an attached fragment still renders.